When a scheme's saving scheme account is set in the fix account settings, the validation still reports a "Saving Scheme" problem even though that account exists in the account master. The check looks up the wrong thing. The saving scheme account itself should be confirmed as present in the account master, so that correctly configured schemes pass validation and a missing account is actually caught.

In two places in KuberSchemeProcessServiceImpl, the saving scheme account is checked in different ways. One site requires it to be non-zero and have a non-empty name. The other requires only that it is non-zero. Both then call applyDocMasterValidation with getSchemeCode() under the label "Saving Scheme" and with the boolean argument set to false. Going by the existing comment, the lookup is deliberately done with the scheme code rather than the account code. So the account the user configured is never looked up, and the result depends on the scheme code. A valid account can therefore be rejected, and a bad one can slip through.

I'll pass getSavingSchemeAccount() instead and set the flag to true in both places. I'm inferring that true selects the account master lookup, so I need to confirm that in applyDocMasterValidation. I'll also replace the misleading comment. The zero and blank-name guards, and their messages, stay as they are. A test should insert an account_master row whose code equals the saving scheme account and run both applyKuberSchemeValidation and applyGiftVoucherValidation. It should then assert that no message mentions "Saving Scheme".